The legend overlay code in LegendLayerOption, like the shape, model and Collada select listeners, is still tied to the com.sldz.vearth globe classes and key strings. The project now runs on the NASA World Wind library under gov.nasa.worldwind. Against that library, this code either fails to compile or never reacts. Its select listener compares event actions against the old "com.sldz.vearth.SelectEvent.*" strings, so legend clicks and hover cursors silently stop working, and Offset units use the old avkey strings. The legend layer should build against World Wind and keep behaving exactly as before: same placement, same click and rollover handling.

Right now LegendLayerOption imports SelectEvent, SelectListener, RenderableLayer, Offset and Logging from com.sldz.vearth. It also hard-codes key strings in that namespace. The inner listener's selected method decides between left click and rollover by comparing event.getEventAction() to "com.sldz.vearth.SelectEvent.LeftClick" and "com.sldz.vearth.SelectEvent.Rollover". The Offset objects for the legend image, its screen position and the close icon pass unit strings "com.sldz.vearth.avkey.Fraction" and "com.sldz.vearth.avkey.Pixels". Once the globe library is World Wind, none of those classes resolve. The literals also no longer match what the library emits or expects. A click would fall through both branches, and the offsets would carry unit strings the library does not recognise.

The fix is a straight namespace swap. I point the imports at gov.nasa.worldwind and rewrite each literal to its gov.nasa.worldwind form: "gov.nasa.worldwind.SelectEvent.LeftClick", ".Rollover", "gov.nasa.worldwind.avkey.Fraction" and ".Pixels". Using the AVKey constants instead of literals would be cleaner, but the code consistently spells these values out as strings. The sibling files I am converting in the same pass do the same: ModelSelectedListener, both SurfaceShapeOption classes and ColladaSelectListener. So I keep that style and only change the prefix. That keeps this a mechanical, reviewable migration rather than a mixed refactor. Switching to the constants can come later.

Edge cases are mainly the strings I could miss. Any leftover "com.sldz.vearth" literal still compiles, because it is just a String, and then silently does nothing. So after editing I should grep the whole project for the old prefix, not only the imports. Fully qualified type names inside generics need the same care, like the ArrayList of com.sldz.vearth.geom.Position in a SurfaceShapeOption. The order clamping and offset arithmetic in this file are untouched. The close-icon position math stays the same; only its unit strings change.

For testing, a check should fire a SelectEvent carrying World Wind's left-click action at the legend listener and assert the click path runs. A rollover over a ScreenImgEx should still hit the rollover branch. I would also verify that the constructed Offsets report Fraction and Pixels units that World Wind's Offset accepts. A build-wide search for the old package should come back empty.